The MultiActionConsumer code is hard to read in a few places because of names and forms that mislead. A local holding a reference to an image path is called as if it were a file name. A success message sits in a variable named errorMessage. A cast is written with a fully qualified kotlin.Boolean. These should be tidied so the code says what it means, with no change in behaviour.

In the image backup branch, target is cast to Ref.ObjectRef and stored as imgFileName. But it is a reference wrapping a path, and its element string is what becomes the File. I'll rename it imagePathRef. In DeleteAccountActivity's result branch, the string loaded from R.string.account_delete_success is shown through Toaster when non-empty, yet it is named errorMessage. Plain message fits that success path better. In the adapter loop, the key cast to kotlin.Boolean can be a bare Boolean. Unless something in this file shadows that name, which I should check, the qualifier does nothing. The other files get the same kind of cleanup: a redundant local copy of handler, a var that can be val, and extra parentheses.

These are purely local renames and a cast simplification. The exceptions, the saveToFolder call, the toast, and which adapter each key fills all stay as they are. I won't rename further or restructure the when branches, to keep the scope small. Compiling is the main check. Beyond that, a quick test could confirm that a true key fills positiveAdapter and a false key fills the negative one.